SuspendState extends a home-grown ContinuationBase and overrides a custom resumeStep hook. The wider project is moving onto the Kotlin coroutine runtime, so this state holder must be a real coroutine continuation the standard machinery can resume. It must also accept any Continuation as its parent.

Today SuspendState extends ContinuationBase, takes a ContinuationBase parent, and its resume hook is resumeStep. That hook stores the result, sets the sign bit of label to mark a resume, and re-enters ContinuationRunner.execute with the saved runner and itself. The sibling continuation classes (ResultContinuation, TripSyncContinuation, TripStatsSuspendImpl) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. A SuspendState still tied to ContinuationBase would not fit with them, and the runtime would never call resumeStep.

I plan to extend ContinuationImpl and rename the override to invokeSuspend, the method that runtime resumes through. The body stays the same: it stores the result, sets label's sign bit, and calls execute. I'll widen the constructor's parent to kotlin.coroutines.Continuation, since callers may pass any completion, not only our own base type. I'm not keeping a bridging resumeStep, so every caller of resumeStep and every use of ContinuationBase needs a look. A test should check three things: resuming through the Kotlin machinery reaches execute with this same runner and state, label keeps its lower bits with the sign bit set, and savedPending survives.